The public zone and size model is being reshaped: zone fields get clearer names for the ad unit id, breakpoint map, fullscreen, native and native-template flags, and sizes and breakpoints become unsigned, since a negative width, height or breakpoint has no meaning. The config resolver's built-in example zones, and its call that merges them into the public config, still use the old field names and signed integers, so they no longer fit the model. They must be brought in line without changing which zones exist or what each one asks for.

The resolver keeps a hard-coded list, TEST_ZONES, of seven example zones: app open, adaptive banner, fixed-size banner, interstitial, native, native video and a no-fill zone. Each is built with named arguments: lazyLoad = false, gamPath, and responsiveSizes as a BreakpointMap around a BreakpointArray that starts at breakpoint 0. Some also pass outOfPage = true, native = true or nativeAdTemplateId. When the config resolves, the manual config is merged over the current config, and toFuseConfig is called with the current experiments and testZones = testZones.

The model now uses different names. gamPath becomes gamAdUnitId, responsiveSizes becomes breakpointMap, outOfPage becomes isFullscreen, native becomes isNative and nativeAdTemplateId becomes nativeTemplate. Breakpoint values and FuseSize.Fixed dimensions are unsigned, so 0, 300 and 250 must become 0u, 300u and 250u. The carsales hard-coded sizes in FuseConfig make the same move to unsigned widths and heights. The toFuseConfig parameter is now called extraZones, so the named argument at the call site has to follow. Because the zone fields and the toFuseConfig argument here are passed by name, none of this builds until the names match.

This is meant to be a rename, so I keep every value as it is. App open and interstitial stay fullscreen with an empty size list. Native and native video stay native, and only the native zone carries the "NATIVE_TEMPLATE_ID" template. The adaptive banner keeps FuseSize.GamAdaptiveInline(). The fixed-size and no-fill zones keep 300 by 250. The ad unit paths are unchanged. Where the old code said lazyLoad = false, I now pass isSticky = false explicitly. I don't know whether isSticky has a default, or whether lazyLoad still exists with a default. I have to check that in the model before trusting that the loading behaviour stays the same.

I could write a shim that maps the old names onto the new ones, or keep signed literals and convert them. Both would leave a second spelling of the same model just for this list, which defeats the point of the reshape. Writing the constructor calls directly against the new fields keeps the examples readable and makes them break loudly if the model moves again.

A few things need care. Unsigned types change how literals combine and compare. Any code that does arithmetic with breakpoints or sizes, such as picking the array for a screen width, probably needs a look, because mixing Int and UInt does not compile without conversion. Serialization of the config from the network must also accept unsigned values. I should check how a negative or oversized value from the server is handled rather than assume. Other callers of toFuseConfig that pass testZones by name will also need the new name.

A test should build the resolved config with test zones turned on and check the result. All seven codes should appear with their ad unit ids. The fullscreen and native flags should sit on the right zones, and only the native zone should have the template. The fixed-size zones should report 300u by 250u at breakpoint 0u. With test zones off, none of them should appear. A small check on the carsales hard-coded sizes would also pin the unsigned dimensions there.